The memory database's opt-out cleanup no longer compiles. It deletes the Custom, Pro and Temp geo-memory collections for both the left and right hearing aids by calling `consentDataSync.repositoryDataDeleteMethod` with a named argument, `node`. The data-sync layer has been reworked around collection paths, so that argument name no longer matches the method. The six calls need to pass the same paths under the new parameter name, so the cleanup builds again and still removes the same collections when a user withdraws consent.

In `MemoryDatabase` the cleanup builds a list of six `Completable`s. Each one wraps a call to `consentDataSync.repositoryDataDeleteMethod(optIn, node = ...)`. The path is `databasePathGenerator.getGeoMemoryRoot(serial)` plus "/Custom", "/Pro" or "/Temp", for `rightAidSerialNumber` and `leftAidSerialNumber`. The emitter is forwarded through `subscribeBy`, so errors and completion pass straight through. The storage layer around this is being moved to collection-path naming, which fits the existing `updateDocument(collectionPath, ...)` signature. Because the calls use a named argument, a renamed parameter breaks compilation at every one of them.

The smallest correct fix is to rename the argument at each call site from `node` to `collectionPath`. The values stay the same, and so does the Completable wrapping around them. I could switch to positional arguments so the calls would survive a future rename. I'll keep them named, though. The method probably takes several parameters, and `optIn` is already passed positionally, so naming the path keeps it clear which string is the collection. I'm not folding the six near-identical blocks into a loop here either. That would be a fine cleanup, but it is separate from getting the build green.

There are a few things to watch. The path strings must not change: same root, same suffixes, with left and right each getting Custom, Pro and Temp. I still need to check the new signature of `repositoryDataDeleteMethod`. The `collectionPath` argument must mean the same thing `node` did, a collection whose documents get deleted, and not a document path. If its semantics changed, the "/Custom" suffix might need adjusting. I should also look at any other callers of this method in the project, since they will break the same way.

A test should check that opting out calls the delete method exactly six times, once with each expected collection path. It should also check that the combined completable finishes only after all six complete, and that an error from any single delete reaches the subscriber.